In the city switch list screen, the GPS label shows the city title whose id matches the current ad code, or otherwise keeps the address. That matching rule is written out twice: once after location permission is granted and once when the city list loads. Each copy has its own comment, and one loops over the freshly loaded data while the other loops over the stored list. The rule should live in one place so both paths behave identically and future changes only need to be made once.

Today two places run the same lookup on textItemGps. The permission-granted callback calls initLocationInfo, which resets the label to the address. It then reads LocationUtil.getInstance().getAdCode() and walks asItems, setting the label to the first model whose id equals the ad code ignoring case. The list observer clears asItems, adds val, notifies the adapter, and runs the identical loop over val. The logic is the same, but the copies can drift apart, and the explanatory comment sits on only one of them.

I plan to pull the loop into one private method that always iterates asItems, and to call it from both sites. In the observer this is equivalent: it runs right after asItems.clear() and asItems.addAll(val), so asItems holds exactly val's items in the same order, and "first match" still picks the same element. Passing the list in as a parameter would also work. But both callers want the current contents of asItems, so reading the field keeps the call sites trivial. The comment about null and unmatched ad codes moves onto the method, so the rule is documented once.

The edge cases stay as they are. A null ad code leaves the label untouched. No matching id leaves whatever text is already there, which is the address set by initLocationInfo. Matching ignores case, and the loop stops at the first hit. A test should cover each of these in both entry paths. With a null ad code or no match, the label stays the address. With a case-differing match, it shows the title. With duplicate ids, it shows the first title. It should also confirm that loading the list and then granting permission ends with the matched title.